Scanning some barcodes shows the wrong origin country. German products with codes starting 42 are not recognized. Icelandic products are never matched. Slovak and Czech goods also come out wrong. Each country should get its own correct GS1 prefix so the flag and name shown are accurate.

The lookup in ProdOrigin is a long else-if chain on BARCODE.startsWith, and the first match wins. Germany lists 40, 41, 43 and 44 but skips 42, so 42-prefixed codes fall through to a later rule or to no country. Iceland is keyed on 589 when it should be 569. Slovakia is keyed on 584 when it should be 858, and Czechia is keyed on a second copy of 589 when it should be 859. Because the chain runs in order, the Czech 589 test can never be reached. These look like transposed digits rather than a design issue, so I'll correct the prefixes in place and keep the if-chain. A table rewrite isn't needed.

Ordering still matters. Before placing 569, I need to make sure no broader rule earlier in the chain, such as a two-digit 56, swallows it. The test should scan one code each for Czech, Slovak, Icelandic and German 42, and check both the name and the flag. It should also include a 590 code, to confirm that Poland is still reached past the 5x rules. Finally, it should include an unlisted prefix like 140, to confirm it still falls to the no-country result.